The bean classes annotate their fields with `FieldName` from an `unnamed` package. The JSON library the app uses does not honor that annotation. Fields need to map to their wire keys, such as "AppReferenceNo" and "AgencyName", so that request and response bodies serialize and deserialize under the right names.

Right now `AppReferenceNoList` marks `agencyName`, `appRefNo`, `districtName` and `mandalName` with `@FieldName`, imported from `unnamed.FieldName`. It is unclear what that annotation is. Gson will not read it, so the Java field names would be used as keys instead of "AgencyName", "AppReferenceNo", "DistrictName" and "MandalName". The link between an approval and its row depends on "AppReferenceNo" matching the key that `ApproveAppFormReq` sends. A wrong key would quietly leave these fields null.

Gson's `@SerializedName` takes the same `value` argument, so I can swap the import and the annotation name and leave every key string unchanged. I'll replace it rather than write an adapter for the unclear annotation. The same swap has to go into every bean in the package: `ApproveAppFormReq`, `AppSubmissionList`, `ApplicationFormRes`, `AgeCat`, the agenda items and the rest. Then I should check that nothing else still imports `unnamed.FieldName`. A test should deserialize an `App_Reference_No_List` payload and assert that each field is filled, and also round-trip `ApproveAppFormReq` to check the emitted key names.